The DBFlow adapters for our measurement models refer to library types through short, unclear names such as `f.b.c_2`, `f.h` and `e.a.q` instead of the library's public class names. That makes `MeasuringPeriodAdapter2` and its sibling adapters hard to read and review, and ties them to names that do not match the DBFlow API we depend on. Every library type these adapters use should be referenced by its real DBFlow name, in this adapter and consistently across the other model adapters. Behaviour, column mapping and bind order should stay exactly the same.

`MeasuringPeriodAdapter2` extends a container adapter base class and works on model containers. It registers column types in `a`, binds fields to content values and insert statements, builds a primary-key condition on `mId`, checks whether a row exists, and reads fields back from a cursor. The logic is fine. The type names are the problem. The base class is `com.raizlabs.android.dbflow.f.b.d_2`, containers are `f.b.c_2`, foreign-key containers are `f.b.b_2`, models are `f.h`, statements are `f.c.f_2`, and database handles are `f.c.g`. The query pieces are `e.a.q`, `e.a.l`, `e.a.o` and `e.a.e_2`. Why the code uses these names is unclear. A reader cannot tell what any signature accepts without a lookup table.

The mapping onto the DBFlow API follows from how each type is used. The base class is `ModelContainerAdapter`. The generic wrapper with `d("mId")` and `a(key, value)` is `ModelContainer`. The type built with a model class and filled with `mId` is `ForeignKeyContainer`. The `exists` model parameter is `structure.Model`, and the insert target is `DatabaseStatement`. The handle passed to the count query is `DatabaseWrapper`. The query chain becomes `Select`, `Method`, `SQLCondition` and an `IProperty` array. The clause built with `i()` is `ConditionGroup`. In the constructor, the first config type becomes `DatabaseHolder` and the one passed to `super` becomes `DatabaseDefinition`.

I keep this file's style of fully qualified names inside signatures and replace only the three imports. I don't switch everything to imports, the way `MeasuringSampleAdapter` does. Keeping the style limits the churn to pure renames, so a reviewer can check each hunk as a one-to-one substitution. I leave the parameter names alone too, even where they now read oddly. The `DatabaseWrapper` argument is still called `databaseStatement`, and the constructor's `databaseDefinition` parameter is typed `DatabaseHolder`. Renaming them would mix a semantic edit into a mechanical one.

The method calls on these types stay as they are: `a`, `b`, `d`, `e` and `i`. That is the riskiest part. The new types have to expose those exact member names and overloads, or the file won't compile. I still need to check that, especially `wrapper.a(wrapper.a("mMeasurement"), Measurement.class)` returning a `ModelContainer`, and the `Select(...).a(...).a(...).a(databaseStatement)` count chain. The overrides also have to keep matching the base class signatures. `exists`, `getPrimaryConditionClause`, `loadFromCursor`, `a(Model)`, `bindToInsertStatement` and `bindToContentValues` are marked `@Override`, so a wrong mapping should fail loudly at compile time rather than silently.

The same substitution has to happen in `MeasurementAdapter2`, `MeasuringSampleAdapter` and `MeasuringPeriodAdapter`, and probably in other generated or hand-written adapters and the column classes. Each unclear name has to map to the same real class everywhere. If one file maps `c_2` differently, a cast between adapters breaks at runtime. Some config and property types share a short name across packages, such as `config.c_2` and `e.a.a.c_2`, so I have to map by full package and not by suffix.

Behaviour must not change, and a test should confirm that. `hasMatchingRow` must return false without querying when `mId` is zero or below. The insert statement binds the measurement id at `start + 1`, or binds null when there is no measurement. `readFieldsFromCursor` must produce a `ForeignKeyContainer` for `Measurement` carrying only `mId` when `mMeasurement_mId` is present and non-null. It must skip columns that are missing or null. `toIdCondition` should carry just the id column, taken from `periodId`. A round trip of insert, exists and load against a test database would cover most of this.